The members injector for ActivityListFragment, like its sibling fragment injectors, is typed against two interfaces with unclear names, a_2 and d_2, pulled from packages R9 and ca. Because of that, anyone reading or wiring these classes can't tell they are the standard Dagger members-injector and javax.inject provider contracts. It is also hard to hand the injector an ordinary provider from a component. The injectors should state their real contracts so they read and compose like normal Dagger code.

ActivityListFragment_MembersInjector holds two providers, one for DomoSendManager and one for NotificationUrlRouter. It implements a_2 of ActivityListFragment. Its constructor and static create both take d_2-typed providers. Judging by how they are used, a_2 plays the members-injector role and d_2 plays the provider role. Other fragment injectors in this package, StoreFragment_MembersInjector for example, call get on that provider in injectMembers. So these are probably just the Dagger MembersInjector and javax.inject Provider interfaces under unclear names. What is wrong is readability and interoperability, not behaviour.

The fix is to change the imports to dagger.MembersInjector and javax.inject.Provider and retype the fields, the constructor parameters and create's signature. I could add an adapter that wraps a real Provider as a d_2. That would leave two parallel abstractions, though, and the sibling injectors for DiscoveryFragment, StoreFragment, RecommendFragment, TimelineFragment and CommentFragment are moving to the same types. Consistency across the package matters more. The constructor argument order stays as it is, domoSendManagerProvider then internalUrlUseCaseProvider, and so do the field names. Swapping them would route the wrong instance into each field.

Every caller that builds these injectors, probably the generated component and any factory code, now has to pass javax.inject.Provider instances and accept a MembersInjector back. Those callers still need a look, and so do any leftover references to R9.a_2 or ca.d_2. A test should build the injector through create with stub providers. It should then check that injectMembers sets domoSendManager and internalUrlUseCase on an ActivityListFragment to the exact stubbed instances, which pins down that the order has not changed.